The collector and connector code carry casts that do nothing because the values already have the target type. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. I want them gone, with collection behaviour left exactly as it is.

Both VM metric paths in Collector, the 5-minute one and getVmMetricsRealTime, pass vms to queryPerf behind an explicit cast to ArrayList<ManagedObjectReference>. In getVmMetricsRealTime the parameter is declared with exactly that type. In the first method the existing comment says the argument already has it, but I still need to confirm the declared type of vms there. If it is only a List or a Collection, dropping the cast will not compile. Passing vms directly calls the same overload with the same object, so nothing changes at runtime. I am not widening queryPerf to take a List. That would touch every caller and is a separate decision.

The same cleanup belongs in VcConnector, where objcs[j].getPropSet(0) is cast to DynamicProperty and objcs[j].getObj() to ManagedObjectReference. Those accessors probably already return those types, which needs a quick look before I drop the casts. The assert on the property name and the power-state check stay untouched. A test should pin that the same VMs reach queryPerf and that the same powered-on or suspended VMs are selected. The build should also compile with no new warnings.